The check-balance models carry property names that no longer match what they hold or what the backend calls them. The commission and overdraft models and the check-balance service calls use their own vocabulary: "debit" prefixes, "overDraft" casing, "terms" for a message, "swiftCommission" for a swift fee. Some total and commission fields are named after values they do not hold. This makes the mapping hard to read and easy to wire wrongly. The names should follow the backend's terms so each value reads as what it is, and the values reaching the UI must stay exactly as they are.

Right now the repository builds a CommissionInfo from a CheckBalanceWithCommissionResponse and an OverdraftUsageInfo from a CheckBalanceResponse. It also calls the service with named arguments. Several names in that mapping do not describe their values. totalCommissionCurrencyTransaction is filled from totalTransactionAmountWithCommission. totalTransactionAmountWithCommission is filled from transactionAmountInAccountCurrency. terms holds the response message, and swiftCommission holds swiftFee. Anyone reading the mapping has to check every line against the response to know what a field means. On the overdraft side, overDraftUsed and overDraftUsageAmount spell the word differently from the response's overdraftUsed. The service parameters use a debit prefix (debitAccount, debitAmountCurrency and so on) where the callers already speak of accountNumber, accountCurrency, transactionCurrency and amount.

The cause is naming drift, not a logic fault. So I keep the values and the currency each Amount gets exactly as they are, and change only the names. CommissionInfo gets overdraftUsageAmountInAccountCurrency, overdraftUsed, message, swiftFee, commissionAmount, totalAmount, commissionAmountInAccountCurrency and totalAmountInAccountCurrency. OverdraftUsageInfo gets isUsed and overdraftAmount. checkBalance takes amount, and checkBalanceWithCommission takes accountNumber, accountBranch, accountCurrency, transactionCurrency and amount. I could leave the model names alone and only add comments. That would keep the misleading names alive in every screen that reads them, and the service parameters would still disagree with the repository's own arguments. Renaming at the source fixes the meaning once.

The main risk is moving a value into the wrong slot during the rename. Two of the one-to-one pairs are debitAmountCurrency to transactionCurrency and debitAccountCurrency to accountCurrency. Because every call and constructor here uses named arguments, the compiler flags any name that no longer exists. It cannot catch two names that are both valid but swapped. So I read each pair against the response field it comes from. The null handling stays as it is: orZero, orEmpty, isTrue and the ?: false and ?: "" fallbacks all remain.

This ripples outward. The CommissionInfo and OverdraftUsageInfo constructors and the CheckBalanceService method signatures have to carry the new names. Probably the Retrofit query or field annotations keep their wire keys, and only the Kotlin parameter names change, but I still need to confirm that. Every view model or screen that reads the old property names needs updating too. The same vocabulary cleanup is under way elsewhere, for example in the IBAN and recharge mappers, so I keep the naming style consistent with those.

A test should pin the mapping. From a fully populated CheckBalanceWithCommissionResponse, each CommissionInfo property should come from its intended response field with its current currency. A null response should yield zeros, empty strings and false throughout. For OverdraftUsageInfo, isUsed, message, transactionAmount and overdraftAmount should come from the CheckBalanceResponse, with the account currency on both amounts. A mocked service should also be checked to receive account, branch, currencies and amount in the right parameters.